On the add-class screen, the consultant and course-type pickers always forget what was chosen. When one is reopened, and the wheel happens to be left untouched before confirming, the first entry is taken, not the item shown or picked before. Also, a class name made only of spaces passes the save check. Both pickers should keep the user's selection, and blank names should be rejected.

In both picker methods, selectedIndex is used to scroll the wheel with setCurrentItem when it is not 0, and it is set to 0 if it is -1 and the list is not empty. Then it is forced to 0 no matter what. The wheel can show an earlier choice, but if the user confirms without scrolling, the changing listener never fires and the confirm listener reads index 0. That unconditional reset is the bug, so I drop it and let the value set by the listener or kept from last time survive. Once the reset is gone, a stale index can be larger than the current list, for example after the consultant or course-type list is reloaded with fewer items. Passing that to setCurrentItem, or reading it on confirm, would go past the end. So before scrolling I clamp it: if selectedIndex is greater than or equal to the list size, it becomes 0, or -1 when the list is empty. The existing -1 check in the confirm listener then handles the empty case.

Separately, the save check on etClassName uses TextUtils.isEmpty on the raw text. I trim it first so that names made only of whitespace are refused with the same toast.

Tests should check that reopening a picker and confirming without scrolling keeps the earlier pick. They should cover an index that is larger than a shrunk list, an empty list, and a class name of only spaces.